Note-option types are written as bare numbers all over the app: 2 for exercise, 3 for insulin and 4 for carbohydrates. This happens in the note DAO, the take-notes screens, the history list, option sync and the network upload. Readers have to rely on scattered comments to know what each number means, and a typo would silently fetch or upload the wrong kind of note. Each type should be referred to by a single named definition, with behaviour left exactly as it is today.

Right now NoteInfoDAO picks the insulin, exercise and carbohydrate notes of a record by walking the cursor. For each row it asks noteOptionDAO.getType for the option id and compares the result with the literals 3, 2 and 4. The matching row is then built as a NoteInfoEntity with that same literal as its type. The same numbers show up elsewhere. TakeNotesActivity uses them to build entities and to call getOptionByType, EntriesHistoryItem passes them to getValueByType, and NoteOptionListSyncCallback uses 2 to count sport options. NetworkController uses 3 to decide whether a value keeps its decimals. Comments such as "note info type 3: insulin" are the only thing tying the numbers to their meaning.

I want one definition per type. NoteInfoDAO already owns getValueByType and these lookups, so I'll put public INSULIN_TYPE, EXERCISE_TYPE and CARBOHYDRATES_TYPE constants there with the current values. A separate constants class or an enum would work too, but an enum would need conversions at every int boundary: cursor columns, the JSON "optionType" field and the entity constructor. Plain int constants keep each comparison exactly as it is. The callers need imports of NoteInfoDAO where they don't already have one, and the comments that restate the numbers should be reworded or dropped.

Nothing about behaviour should change. A test should check that each lookup returns the first row whose option type matches. It should also check that insulin uploads keep decimals while the other types are truncated toward zero, and that the sport count in the sync callback is unchanged.